The batch operation executor has accumulated some awkward code that makes it harder to read and review. There is an empty if-branch with all the work in its else, a local typed as Object that is later cast back to String, a try/catch that only rethrows what it caught, and a temporary that is assigned and then returned at once. I want these tidied up with no change in behaviour, so that progress reset, per-id error reporting and result serialization work exactly as before but read plainly.

In doExecute, progress is reset to zero only when isTaskStarted(taskId) is false. Today that is written as an empty if-body followed by an else that calls setProgress(taskId, 0). Inverting the condition keeps the same behaviour, and the nearby comment about resumed tasks keeping their stored progress still holds. In the error-reporting path, the operation's localized name comes from opName.toString(). It is stored in an Object variable and then cast back with (String) when it is passed to setTitle. Declaring it as String drops the cast and cannot change anything, because toString already returns a String.

The inner try around OperationServiceHelper.executeOperate has a catch (Throwable exp) that simply rethrows. The outer catch (Throwable) is what logs the error and turns each id into a fatal error, and the existing comment says so. Without the inner catch, the same throwable reaches the outer handler unchanged, so a failing batch still does not stop later batches. I need to check that the inner try keeps a finally or some other clause, so that it still compiles once the catch is gone. The serialization helper assigns DataEntitySerializer.serializerToString to serialResult and returns it on the next line, and that can become a direct return.

Related cleanups elsewhere follow the same pattern: Boolean.FALSE becomes false, and redundant temporaries and boxing are removed. There are no new edge cases. Tests should check three things. A resumed task must keep its stored progress while a new one starts at zero. An exception thrown by executeOperate must still produce FatalError entries titled with the operation name. The serialized result string must stay the same.